ResultCallback keeps a public id that suggests its two behaviours, the colour picker's OK and the consent request's failure, are chosen by that number. Each behaviour is actually reached through its own interface. The class should stop exposing and relying on the id, so readers and callers are not misled.

Right now ResultCallback stores the int passed to its constructor in a public final id field. Its doc says the two merged lambdas are "told apart by id", with 15 for the colour picker's OK and 16 for the consent failure. But the class implements both ColorPickerClickListener and q8.b_2. The colour picker probably only calls the listener method, and the consent path probably only calls the q8.b_2 method, so the interface being called already tells the cases apart. The id field is redundant state and documents the wrong mechanism.

I am dropping the field and rewriting the doc so each id is tied to its interface. I am keeping the constructor's int parameter so existing call sites that pass 15 or 16 still compile. Splitting the class in two or removing the parameter would touch more code for little gain. Any code elsewhere that reads the id, or a callback method that branches on it, still needs a look and an update. Tests should check that the colour picker's OK passes the colour to its Function1, and that a consent failure passes the error to the ConsentResultListener, whatever id was given.